When fetching goal data fails on the network, the goal screen keeps retrying the request at once and without limit, so the spinner spins forever and no error reaches the user. A failure should stop the spinner and show the usual error dialog.

Right now the onFailure callback for the Goal request in GoalFragment calls getData(progress) again. Any network failure therefore starts a tight loop of retries with no delay and no cap. The progress indicator never goes away, the user never learns what went wrong, and the device keeps hammering the network. I want onFailure to end the attempt: call mainActivity.progress(false) and show the error dialog through functionHelper.showDialog with DialogModel(121, context). I could add a retry count or a backoff instead, but that is more machinery than a fragment callback needs. A plain dialog lets the user decide when to try again.

The failure path now calls mainActivity directly, so it must not be null there. I am adding a fallback in setDefault: if mainActivity is null and getActivity() is a MainActivity, assign it from there. How mainActivity normally gets set still needs a look. The callback can also arrive after the fragment detaches, when context may be stale; that is probably worth checking too. A test should fail the call and check that getData is not called again, that the spinner is hidden, and that dialog 121 is shown.